Tier cells in the loot tables misbehave during editing and reuse. After a few edits, one tier pick can set off several commits or cancels, and the column's commit handler receives each commit more than once. Also, when rows go away (for example after clearing the metric table), cells that are reused or left empty keep their old tier text, tooltip and colour, so the table shows data that no longer exists. Each user pick should commit exactly once. Empty or out-of-range cells should show nothing. The other custom cells in these tables should also stop showing stale text, tooltips or images.

Right now `TierTableCell.startEdit` sets the choice box to the tier for the current value, shows it as the graphic, and then adds a fresh lambda listener to `tierChoiceBox.valueProperty()`. The choice box is a single field that lives as long as the cell, so every edit adds one more listener. On the next edit, `setValue(tier)` runs while all the earlier listeners are still attached. If the old value differs, those listeners fire straight away and commit a random value from the new tier's range, before the user has picked anything. Later, a real pick runs every listener, and each one calls `commitEdit` or `cancelEdit`.

`commitEdit` has its own problem. It calls `super.commitEdit(item)`, which already fires the edit-commit event on the column. It then builds a `TableColumn.CellEditEvent` by hand and fires it again. So the column's `onEditCommit` handler runs twice for each commit, and the listener pile-up multiplies that further.

My fix is to hold the listener in one field, `tierListener`, with the same body as now: update the style, commit on a different ordinal, cancel otherwise. In `startEdit` I remove it before `setValue` and add it back after the graphic is set. Removing a listener that isn't attached does nothing, and removing first means at most one copy is ever attached. It also keeps the programmatic `setValue` silent, so only a user pick commits. I considered guarding the listener with an "is editing" flag, but remove-then-add is simpler and also ends the accumulation. The listener does stay attached after a commit. That is harmless because the next `startEdit` detaches it before touching the value. In `commitEdit` I drop the hand-built event entirely and leave a comment saying the superclass already delivers it. Then `updateItem(item, false)` redraws the cell with the committed value.

`updateItem` never calls `super.updateItem` and only does work when the row index is in range. A reused cell that moves past the end of the item list, or onto a row with index -1, keeps its text, tooltip and inline style. I'll call `super.updateItem(item, empty)` first so the cell's own item and empty state stay correct. I'll also add an else branch that clears the text, tooltip and style. The in-range check stays the same and still ignores `empty`.

The same stale-content pattern probably exists in the sibling cells. `FormattedNumberCell` and `LootTableContainerNameCell` need the super call and a null text in the out-of-range branch. `ItemImageTableCell` needs the super call and a cleared tooltip when it falls back to the default icon. Its async image load also needs a check that the cell still shows the same item when the task succeeds, so a slow fetch can't paint an image onto a reused cell. The `item.equals(getItem())` check only works once `super.updateItem` keeps `getItem()` current.

For the test, I'll extend the metric stage "Clear" case. After the table's items are empty, it should wait for pending FX events, then look up every `.table-cell` in the table and assert that each has null text and a null tooltip. That locks in the clearing. Ideally a tier-edit test would also check that one pick produces exactly one commit after several edits, but the clear check is the minimum.